Several files import types under alias names instead of their real names. Examples are DalreraServicesCoreCallback imported as ServicesCoreCallback, LockManager as EventSource, and IntegrityCallback as SecurityTokenProvider. Readers have to map the aliases back to the real types, and searching for a type misses these uses. All references should use the actual type names.

SunEventRepository imports app.servicescore.DalreraServicesCoreCallback under the alias ServicesCoreCallback and uses that alias for its constructor parameter. The same aliasing appears in InitAppCallable, UseAppScheduler, PollRepository, NetworkInfo2, DeviceInfo2 and SessionProvider2. ServicesRepositoryInjector also aliases DalreraServicesCoreConfig, LockManager as EventSource, and IntegrityCallback as SecurityTokenProvider, and the KDoc on SecurityTokenAdapter names the alias. An alias exists only at compile time, so callers and behaviour are not affected. The cost is readability: a name that differs from the declared type misleads readers and breaks text search.

I'll drop each alias and spell out the real type everywhere the alias was used, in imports, parameters, the supertype in SessionProvider2, the eventSource property type, and the comment. Some aliases, such as getDeviceId2, I'll leave as they are, because that name clashes with something local. I'll keep the property name eventSource, since renaming it would change the public API. Compilation is the real check here. A grep afterwards should find no remaining uses of the removed alias names.